Continuing a saved puzzle does not bring back the board the player left. After saving mid-game and returning through the menu's Continue, the pieces shown as already placed are not the ones the player actually put down. The current test hides this because it writes a save record by hand instead of producing one through play. Continue should restore exactly the filled cells, the remaining tray pieces and the energy from the moment of saving, and the save record should be consumed. The test should cover this through the real save-and-continue path.

Right now PuzzleBoardScene's saveProgress walks pieces[i][j] and records each placed (animating) piece by its id. On load, a piece is treated as placed when hasCell(pieces[i][j].id) is true, and is kept out of remainingPieces. That only works if a given id sits in the same grid cell on the rebuilt board. The symptom suggests it does not, probably because ids follow the pieces rather than the positions once the board is rebuilt. So the wrong cells come back filled. I will key the record on the grid position instead, i * rows + j, on both the save side and the load side. Position is what the player sees and what should be restored, and it does not depend on how ids are handed out.

MenuTest.continueRestoresTheSavedBoard builds a SaveData by hand with cells 0 and 4 and then checks that pieces with id 0 or 4 are marked animating. That bakes the id-based format into the test, so it agrees with the bug. I will rewrite it to play through the real flow. The test starts a game from the menu, selects the tray piece at index 1 twice, sets its rotation to 0 and taps its sprite to place it. It then records the filled cells as x,y pairs of animating pieces, along with the energy and the remaining piece count. Next it saves by tapping (265, 20) and confirming, goes back out to the menu, and taps Continue at (160, 342). After that, energy, the filled-cell string and the remaining count must match what was recorded, and SaveData.load must return null. Comparing positions rather than ids is what catches the bug.

Selecting and placing pieces needs tapping the centre of a rectangle. PlayTest has that as a private helper, so I am moving it to GameRun as tapCentre and updating PlayTest's calls to use it.

Placing two pieces assumes the tray index 1 slot refills after each placement. It also assumes that forcing rotation to 0 makes the piece fit its own cell, which aPieceFitsOnlyItsOwnCellUpright already relies on. Any saves made under the old id-keyed format will be read as cell indices after this change. That is probably acceptable here, but it is worth a look.